The recycle bin screen no longer fits the list adapter library the app now uses. Its document list adapter and the calls it makes to fill the list, react to taps and mark selected rows follow the older library shape. The screen should build again and behave as before: list the deleted documents, show the empty view when there are none, toggle a row's tick on tap, keep the count and clear button in step, and reset the ticks after clearing.

Right now RecycleBinActivity imports its DocumentAdapter from the com.alnovik.feeeeq.battery package. It fills the list with setNewData and assigns the adapter's onItemClickListener property to an object implementing BaseQuickAdapter.OnItemClickListener. To draw ticks it calls setSelection in two places: after a tap toggles a document, and after the clear flow empties selectedDocuments. Those are the older adapter library calls. Other screens are already moving to the newer shape: setList, a setOnItemClickListener method, and a BaseViewHolder from the viewholder package. So this screen has to move with them.

I'll use a document adapter that is written against the newer base class and takes the selection through a clearly named setter. Rows are drawn from the document's name and size, and the tick shows whether the document is in the handed-in list. For the click handler, I could switch to a lambda the way the APK and document-select screens do. Instead I'll keep the object expression and implement the listener interface from the library's listener package. That leaves the body untouched, including the note that position indexes the adapter's current data, which shrinks as deleted documents are removed. The adapter keeps the same mutable list it is given and calls notifyDataSetChanged. After selectedDocuments.clear(), handing the list back again redraws every row without a tick. The empty view call stays as it is.

A test should check four things. Tapping a row toggles its tick and updates the count. Tapping it again untoggles it. After clearing, no row is ticked and the clear button is disabled. An empty recycle bin shows the empty layout.